In MapActivity, the two permission-request helpers carry opaque names, requestPermissionSetE and requestPermissionSetG. They say nothing about which permissions they request, so anyone reading the startup permission flow has to open each helper to learn what it asks for. Rename them so their purpose is clear, with no change in behavior.

Today requestPermissionSetE collects BluetoothHelper.getConnectPermissions() and passes them to PermissionRequestHelper.requestPermissionsIfNeeded with the given request code. requestPermissionSetG builds its set from BluetoothHelper.getNotificationPermissions(). Neither suffix hints at this. The call site where an inReach IMEI is stored (request code 147) and the one where CompanionDeviceUtil says notification permission is needed (request code 234) both read as magic. I'll name them after what they fetch, requestConnectPermissions and requestNotificationPermissions, which matches the BluetoothHelper getters and keeps the naming consistent.

This is a pure rename. Bodies, request codes and return values stay as they are, and the private/public final modifiers stay too. requestPermissionSetG is public, so other classes might call it. No other code file changes with this, but I still need to check the project for any other callers or reflective references before I can rule that out. Nothing new needs testing. The existing permission flow should still compile and behave the same, including the refresh triggered by code 147 in onRequestPermissionsResult.